Toast messages across the app go through several ways of showing them. These include terse helpers such as ToastUtils.u, v, s and t, plus a separate ToastUtil.show in the login screen. The names say nothing about what they do, and they make the call sites inconsistent. The goal is one clear, uniform way to show a short toast everywhere, starting with the browser helper's download and file-opening messages.

In the Browser helper, openDownloadedFile, startDownload (for blob: URLs and when enqueueing to DownloadManager throws) and the storage-permission callback all call ToastUtils.u. Other files use v, s or t, and the login screen imports a separate ToastUtil.show. The one-letter names hide whether a toast is short or long and how each behaves. Keeping several entry points that do the same thing makes the code hard to read and hard to change. I'm moving every call to ToastUtils.showShort. That name states what it does, and it is probably the same short toast the old helpers showed. Where a file uses a different ToastUtils, its import probably needs to point at com.blankj.utilcode.util.ToastUtils, as the login activity's does. This file's import still needs a look.

The messages stay as they are, and so does the control flow: the blob check still returns early, and the failed permission case still returns before the download starts. showShort must accept both plain strings and the string resource id in MarketHelper. Once no call sites remain, the old helpers can probably be removed. A test only needs to check that a toast shows in each case, such as a null file or a blob URL.